Several test helper classes each carry their own copy of code that changes an assets/common.properties setting for a test. Each copy reaches into PropertiesUtil's private cache by reflection. The hot-update helpers have one of these copies. These copies should go, so the tests change settings through one shared helper and no longer keep duplicate reflection code that can drift apart.

LebianTesting.setProperty primes PropertiesUtil by reading a common.properties key. It then uses reflection to get the static "cache" field, takes the "common.properties" Properties from it, and sets or removes the key, returning the old value. The same logic exists in AasTesting and, with save-and-restore bookkeeping, in Launcher, DialogsTestSupport and WebPages. WebPages now delegates to UnityGame.setting, which is probably the single shared place for this. So the hot-update copy should simply be removed, along with its now-unused imports (PropertiesUtil, Map, Properties) and the "settings" part of the class comment.

One difference to keep in mind is that setProperty returned the old value and left restoring to the caller, while the shared helper probably records the old value and puts it back in a restore call. The hot-update tests that called setProperty still need a look. They have to switch to the shared setting and restore calls, and each should restore afterwards so one test's flag does not leak into the next, since the cache lives for the whole process. RuntimeEnvironment, Field and Modifier may still be used elsewhere in the class, so I keep those imports unless they turn out to be unused.